Geocoding requests built by GMapUtilities break on addresses that contain reserved characters. Today only spaces in each address part are turned into '+'. Characters such as '&', '#', '+' and non-ASCII letters pass into the query string raw. An '&' in a street name ends the address parameter early, and accented town names go out unencoded. The country in the components filter is not encoded either. Each address part should be URL-encoded so the request reaches Google intact. The readers opened on the response stream are never closed, so they leak on every call, and that needs fixing too.

The URL builder joins street, zipcode, town, state, region and country, skipping any that are null. It adds a comma after each part and then drops the trailing one. The only transformation on each part is `replace(" ", "+")`, and the comment above it says other reserved characters pass through. Any '&' in a street splits the query into a bogus extra parameter, and a '#' starts a fragment. A literal '+' in a name comes back as a space on Google's side, and non-ASCII text is sent raw. The `&components=country:` suffix appends `country` with no treatment at all, not even the space replacement.

I want one small private helper that encodes a single part with `URLEncoder.encode(part, "UTF-8")`. Doing it per part is what matters. If I encoded the whole joined string, the separating commas would become `%2C`. The commas Google needs between parts would then look the same as commas inside a part. Encoding each piece and then joining keeps the commas between parts literal. `URLEncoder` already produces '+' for spaces, so the simple example in the comment, "Main Street 5" with "Springfield" and "US", still yields the same `Main+Street+5,Springfield,US`. I'll reword the comment so it no longer says reserved characters pass through. The country in the components filter goes through the same helper.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is a charset every JVM must support, so that branch should never run. Still, the compiler needs it handled. Falling back to the old space-to-'+' replacement keeps the method total and no worse than today. I'd rather not change the builder's signature or make callers deal with a checked exception for something that can't happen.

Edge cases: an empty string part still adds a comma, as the comment says. Encoding an empty string gives an empty string, so that behaviour is unchanged. A comma typed inside a part will now become `%2C`, which is more faithful than before. `key` and `channel` are appended as they are. I'll leave them that way, since they are probably configuration values rather than user input, though that is worth a look.

The two fetch methods each open a `BufferedReader` on `googleMaps.openStream()` inside a try and never close it. The catch only sets the code to "400". I'll move the declaration of `buffer` outside the try, initialise it to null, and close it in a finally guarded by a null check. An `IOException` from `close` is swallowed, because the result point has already been built and a close failure shouldn't turn a good reply into the home coordinates. Try-with-resources would be neater, but I'm not sure what Java level this project compiles against. The explicit finally works everywhere. Nothing else in the parsing logic changes. The home-coordinates fallback and the "400" code behave as before.

A test should check that a street containing '&', '#' or '+' comes out percent-encoded in the address parameter. It should check that an accented town gets its UTF-8 percent escapes and that parts are still joined with bare commas. It should check that a country with a space is encoded in both places. It should also confirm that the example from the comment produces exactly the same string as before. For the readers, a test using a stream that records `close` would confirm it is called both on success and when parsing throws.